The first-launch test only checks that the app jumps straight to the login screen, which no longer describes what a new user sees. A first launch should show the introductory guide pages, and finishing them should lead to login. The test should confirm that whole path.

Today the test for a first launch takes the screen that start() opens next and asserts that its class is LoginActivity. Once the guide screen sits between launch and login, that assertion fails, and it also leaves the guide itself untested. I am renaming the test so it says what it covers. It opens GuideActivity from the intent that start() produces, finds the ViewPager by R.id.viewpager and checks that its adapter has exactly 4 pages. It then moves to the last page with setCurrentItem(3), clicks R.id.iv_next, and asserts that the next screen from the guide is LoginActivity.

I go through the guide's own next button instead of starting login by hand. That way the handoff from guide to login is actually exercised. This needs imports for ViewPager and GuideActivity.

The test pins down three things: the page count, the index of the last page, and the fact that the button leads to login from there. If the guide grows, the count of 4 and the index 3 must change together. I'm relying on the existing open and nextScreen helpers in AppTest. Whether the guide marks itself as seen in SharedPrefsUtils still needs a look, in case the second launch test depends on that.